The image list screen in the scanner app is hard to read and maintain. Its local variables and parameters have meaningless or misleading names: backup loop variables named after songs (including one that is never used), a share list called "listt", a single position called "positions", and dialog options named after the wrong action (the View row is called an edit layout, the Edit row a dash layout). setItemChecked takes parameters named i and z and uses a redundant cast. I want these names to say what they hold, with no change in behaviour, so the next person can follow the code without guessing.

Right now the backup branch walks a list of Files with variables fsong, csong and hhs. csong and hhs are both set to getName(), and hhs is never read. csong goes into the backup target path under AppUtils.IMAGE_PATH_BACKUP and into the failure toast. The share branch collects the selected items' files into listt and then turns each one into a content Uri through FileProvider with the hard-coded authority. showMoreOptions takes an int called positions, even though it is one index, and it binds six LinearLayouts, two of whose names do not match their resource ids. EditLayout is bound to aladmo_ll_View and is given ViewOptionClickListener. DashLayout is bound to aladmo_ll_Edit and is the one shown only for paths ending in "jpg". setItemChecked(int i, boolean z) casts items.get(i) to DocumentItem before setting selected.

There is no functional bug here. The need is readability, and the mismatched names are the worst part. A reader who sees EditLayout wired to a view listener, or DashLayout hidden for non-jpg files, has to look at the ids to work out which row is which. That is how someone ends up wiring the wrong listener later. So I am renaming each thing after what it is. file and name go in the backup loop, and hhs is dropped because nothing reads it. selectedFiles replaces listt. position replaces positions. The options become viewOption, deleteOption, renameOption, shareOption, editOption and ocrOption, each matching its id suffix. In setItemChecked, position and checked replace i and z.

I could pull the backup and share bodies out into helper methods, or replace the index loops with for-each loops. The code invites both. But that widens the change and makes it harder to check that nothing behaves differently. Renames alone are easy to verify line by line, so I am keeping this to renames plus the two trivial cleanups: dropping the unused variable and the cast.

The cast in setItemChecked is only redundant if items is typed as a list of DocumentItem. The other code in this class already reads items.get(i).selected and items.get(i).file without a cast, so that looks right. I will still confirm the declared type in DocumentListHost so the compile does not break. Renaming showMoreOptions' parameter does not touch the interface contract, because parameter names are not part of the override signature. The anonymous share listener still captures position as a final local, and it stays declared final, so that still compiles. Inside that listener, the local named file is a new scope and does not clash with anything.

Nothing outside this method body refers to the renamed locals, so nothing else in the project should need to change. The listener classes (OcrOptionClickListener, SignatureClickListener, ViewOptionClickListener, DeleteFileListener, RenameClickListener) still receive the same three arguments in the same order. The layout ids, the FileProvider authority, the intent types and the toast text all stay exactly as they are.

Since behaviour must not change, tests should lock in the current behaviour. Backup should copy every listed file under its own name into the backup path, and show a toast naming the file on an IOException. Share should send one Uri per selected item. In the options dialog, the Edit row should be visible only for paths ending in "jpg", and each row should invoke the listener for the tapped position. setItemChecked should flip the item's selected flag, show the options bar when the first item is checked, and hide it when the selection becomes empty.